The elevation widget service checks for a successful API response by comparing the status code to a bare numeric literal. That magic number is harder to read and search for. The check should use a named standard HTTP status constant, with the same behaviour as today.

In WidgetElevationService, the response handling requires both response.isSuccessful and response.code() equal to 200 before it reads the body as a locations array. Any other outcome leaves the location without altitude, and it is still saved. The literal 200 is a magic number. I want it to state its meaning, so I'll use java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant. I prefer that to a private constant of my own, which would only duplicate it.

The constant's value is 200, so the condition does not change. Non-200 successful codes such as 204 still skip parsing, as they do today. The only other edit in this file is the new import. No other files change alongside. A test would pin down that a 200 response with a non-empty array sets the altitude and that any other code leaves it unset.